The search screen's per-type requests are named as if they display a filter summary (showCustomerFilter and the like), and their parameter names disagree between the view contract and the presenter. They actually request a page of customers, businesses, visits or contracts by keyword, page and size. The names should say that.

Today `requestData` branches on `type` 1 to 4 and calls `presenter.showCustomerFilter`, `showBusinessFilter`, `showVisitFilter` or `showContractFilter` with `keyword`, `String.valueOf(page)` and `pageSize`. `CrmSearchView` declares these with `advanceDate`, `customerName`, `category`. `CustomerPresenter` names them `managerId`/`keyword`/`type`, `customerId`/`currentPage`/`pageSize` or `customerId`/`currentPage`/`size`. Every implementation just forwards the three strings to the matching `model.loadX`. The "show…Filter" names also sit right beside the real display callbacks (`showCustomers` and the others), which makes it easy to mistake a request for a render.

I could fix only the parameter names, but the method names would still mislead. So I'm renaming the four methods to load calls that take name, page and size. That means changing the interface, the presenter and this caller together. Any other `CrmSearchView` implementers probably need the same rename, and I still need to check for them.

Behaviour stays the same: the arguments go through in the same order, and unparsed strings still reach the model. A test should check that each `type` reaches the matching model load with keyword, page and pageSize in that order, and that any other `type` triggers no load.